Key presses can reach the application out of order. When events are frozen or data events are disabled, keys are queued, but once delivery resumes a newly arriving key can be fired ahead of the older queued ones. Queued keys also seem to sit until some other change prompts delivery. Every key should come through exactly once and in the order it was typed, even with overlapping callbacks, so POS input stays reliable.

Right now KbdDataOccurred decides each key on its own. If dataEventEnabled is set, freezeEvents is clear and the device is claimed, it fires a DataEvent straight away without checking m_EventQueue. Keys queued earlier, during a freeze or while data events were disabled, can therefore be overtaken by a later key. The method is also not synchronized, so two native callbacks can interleave around dataEventEnabled and the queue. Keys that do get queued are only appended, and nothing in this path asks for them to be sent.

I'll make the method synchronized and fire directly only when the queue is empty, so older keys always go first. That condition opens a trap: the current "else if (dataEventEnabled && !freezeEvents)" branch would now also catch the case where the device is claimed and the queue is not empty. It only logs a warning, so the key would be lost. I'll narrow that branch to the not-claimed case so such keys fall through to queuing. After adding to m_EventQueue I'll call FlagChange(). It probably wakes the existing delivery logic to drain the queue, but I still need to check that it fires in FIFO order and respects autoDisable. A test should freeze events, type several keys, unfreeze, type one more, and then check order. It should also check that nothing is dropped while claimed with a non-empty queue, and that the unclaimed case still only logs.